Saving my own profile from the person screen currently wipes out my stored app user info. The stored record is replaced with a generic user object, so wallet figures and id values saved earlier are lost. Editing my own name or avatar should update only those two fields and keep everything else in the stored record.

When userIds is -1, WxPersonAct treats the edit as a change to my own profile. Today it serialises the whole UserBean with JSON.toJSONString and writes it straight to SP under "WX_APP_USER_INFO". That key probably holds the app's own user record, shaped like WxAppUserInfoBean, with wallet and id fields a UserBean doesn't carry. So those fields are dropped, or replaced by the wrong shape, on every self-edit. The right approach is a read-modify-write. I parse the current value as WxAppUserInfoBean, falling back to "{}" when nothing is stored and to a fresh bean if parsing yields null. Then I copy only name and avatar from userBean and write it back.

The LiveEventBus post on WX_UPDATA_USER_INFO still sends the UserBean, so listeners are unaffected. A test should seed WX_APP_USER_INFO with wallet and id values, edit the name and avatar through the person screen, and check that the new name and avatar are stored while the other fields remain. It should also cover the case where nothing is stored yet.